The document snapshot parser does not compile or run against the public Gson library. It imports JsonReader and MalformedJsonException from an unclear `n6` package. It registers the UUID deserializer without saying which type it handles. It pokes a `lenient` field directly and compares `peek()` against a bare number. The parser should build cleanly against the standard Gson API, keeping today's behaviour: lenient reading, UUID handling and rejection of trailing content.

Right now the parser turns a map into JSON with a Gson built from a GsonBuilder that carries a UUIDDeserializer. It wraps the string in a StringReader and a JsonReader and switches lenient mode on. It reads the value and switches lenient off again in a finally block. If a document came out, it checks that nothing follows it. The trouble is that each of these steps goes through an API that public Gson does not expose. JsonReader and MalformedJsonException are imported from `n6`. `registerTypeAdapter` is called with one argument, where Gson wants the target type and the adapter. The `lenient` field is assigned directly. The end check is `peek() != 10`, with an opaque integer where Gson returns a JsonToken.

I'll import both classes from com.google.gson.stream. I'll register the deserializer for java.util.UUID.class, since that is the only type it makes sense for. I'll use setLenient(true) and setLenient(false), keeping the finally block so lenient mode is still reset when reading throws. I'll compare peek() with JsonToken.END_DOCUMENT. I assume the 10 meant end of document, given the comment about rejecting anything after the value. A test should check that a well-formed document parses and that its UUID fields become UUIDs. It should check that empty input leaves doc null and that trailing data raises "JSON document was not fully consumed." Other callers of the `n6` types probably need the same migration and still need a look.